When I scroll to the bottom of the collections list, whether my own or another user's on their profile page, the next page does not append cleanly. The list is told about the new rows twice, so it can get out of step with its data. Rows may go missing or show wrongly, and the list may even crash. Loading more should add the next ten collections directly below the first ten, with the list notified of them exactly once. Scrolling down should then reach the last new entry.

Both collection fragments, CollectItemFragment for my own collections and OtherCollectItemFragment for another user's, follow the same pattern when a page after the first arrives. They read the current data size, call allCollectAdapter.addData(list), and then call notifyItemRangeInserted(size, list.size()) themselves. The first page goes through setDiffNewData, and that path looks fine. The trouble is only in the append branch.

I'm fairly sure addData on this adapter already issues its own insert notification for the rows it appends. If so, the explicit notifyItemRangeInserted that follows reports a second batch of ten rows that don't exist. RecyclerView then believes the list has more items than the adapter holds. That can leave stale or blank rows, or it can trigger an inconsistency error when the user scrolls into the new range. The comment in CollectItemFragment even says the size is read before the append so the insert range starts at the old end. That shows the manual notify was meant to be the only one.

I can fix this in one of two ways. I could keep addData and drop the manual notify, or I could append to getData() directly and keep the manual notify. I'm choosing the second. The comment then stays accurate, the start and count stay explicit where they are computed, and the behaviour no longer depends on whatever offsets addData may apply internally. The change is small, and it has to go into both fragments identically, because they share the bug. I'll also update the comment's reference from addData to addAll. I should still check that nothing else in these fragments relies on side effects of addData beyond the notification, such as load-more state, though I don't expect any.

For the test, I'll cover the other-user path, since it is the one reached through the profile screen. I'll open UserCenterActivity with a userId extra and stub look_user_info with a privacy flag that allows viewing collections. I'll stub collect_list with a first page of ten items whose counts report twenty videos. Then I'll switch to the collections tab and find the video child fragment through the ViewPager2-style tags "f2" and "f1". Once the first page shows, I'll register an AdapterDataObserver that sums itemCount from onItemRangeInserted. After that I'll stub the second page, clear recorded requests, and trigger autoLoadMore on the SmartRefreshLayout.

The test should pin down several things. The request must carry page "2". The adapter must end up with exactly 20 items. The observer must have counted exactly 10 inserted rows, and that check is the one that catches the double notification. Finally, scrolling to position 19 must render the text 收藏20, which proves RecyclerView's view of the list matches the data. I'll use the same wait-until helper the other tests use, so the async load and layout don't make the test flaky.